The unit control of a ParameterEntry needs a non-editable combo box that lists given units and shows each in a chosen text style. Its tooltip should always give the long name followed by the symbol. ChoiceComboBox cannot take a list of units today, so every unit control would need its own box.

ChoiceComboBox today has a constructor that installs a SubEntryRenderer, plus its finalize override. Nothing in it takes an array of units or a display style. UnitComboBox.formatItem already turns a unit into text for a given style code. I want one more constructor that adds the units in array order, makes the box non-editable and installs a ChoiceRenderer built from the style and the choices. I still need to check that ChoiceRenderer exists with that signature. For the text, I will add static helpers that call UnitComboBox.formatItem rather than copy its formatting, so the two boxes cannot drift apart.

The tooltip helper takes a style argument but always uses style 2, which gives the long name and then the symbol. That keeps the hover text the same whatever style the label uses. An empty array simply gives an empty box.

A test should check four things. The items appear in the order given. The box is not editable. formatLabel matches formatItem for the same style. formatTooltip returns the style 2 text for every style passed in.